The rule that JavaScript bridges are attached to the ad web views only from API 17 on is repeated at every place that registers a bridge: the web view's own constructor, the plugin loop in Core, and the two-part expand path. Any new call site can forget it. The rule should hold wherever a bridge is added, without each caller having to repeat it.

Today each caller checks Build.VERSION.SDK_INT >= JELLY_BEAN_MR1 before calling addJavascriptInterface, and the comments point back to AdWebView ("as in AdWebView"). The rule lives in three copies, and nothing stops a future caller from leaving it out. I want AdWebView to own the rule by overriding addJavascriptInterface, so it calls super only from API 17 on. Then the constructor, the loop over registeredPlugins in Core, and the two-part expand in CoreHandler can all call it unconditionally. I still need to confirm that getTwoPartAdWebView() returns an AdWebView. If it returns a plain WebView, dropping the check there would change behaviour. Core's Build import also becomes unused.

While I'm in the expand code, the size sent through informPluginSizeChanged divides webViewParams by getHelper().getDensity() by hand. I'll switch it to core.getToolBox().convertToDpi. I should check that convertToDpi truncates the same way as the existing (int) cast. A test should pin down that on API 16 no bridge is attached, on API 17 and up every bridge is, and that the reported expanded size is unchanged.